The key handling in the storage screen, and likewise in the workbench and naming screens, compares key codes against bare integers: 256, 257, 258 and 335. Anyone reading the code has to know or look up that these mean Escape, Enter, Tab and keypad Enter, and comments exist only to explain the numbers. This makes the handlers hard to review and easy to get wrong when edited. The checks should read as the keys they mean, using the standard GLFW key names. Behaviour must stay exactly the same.

Right now `method_25404` in the storage screen runs a series of key checks against literal integers. Escape (256) leaves the access log, the stored-fluids view, the recipe preferences or the access-player editor. Enter (257) and keypad Enter (335) either submit the access player or drop focus from the search box. Tab (258) accepts the name suggestion. A focused search box swallows every key except 256. The workbench and naming screens follow the same pattern with the same literals. The code works. The problem is that the meaning lives only in comments, such as "257 is Enter and 335 is keypad Enter", and a typo like 265 would compile without complaint.

I'll replace each literal with the matching constant from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_TAB`. The key codes Minecraft passes to screens are GLFW codes, so these constants have the same values and no behaviour changes. I could define private static constants in each screen instead, but that creates three sets of duplicated names for something LWJGL already provides. The GLFW class is on the client classpath, so importing it costs nothing.

The order of the checks matters and stays the same. Escape for the access log is still tested before the focused log-search branch, so Escape closes the log even while the player is typing. The search check still excludes only Escape, so Escape still closes the screen from a focused search box. I'll change the comparison operators only where a literal appears and leave every other condition alone. Some comments, such as "257 is Enter and 335 is keypad Enter" and the workbench note about 256, 257 and 335, now repeat what the constants say. They are harmless, but I may trim them later. The same substitution goes into `WorkbenchScreen` and `StorageNamingScreen`, and each file needs the import.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should confirm:
- In the storage screen, Escape closes each sub-mode in the same priority as before.
- Enter and keypad Enter submit the access player or unfocus search.
- Tab completes a suggestion only when `accessSuggestion` is non-null.
- In the naming screen, Enter saves.
- A focused name field still takes letters and digits instead of closing the screen.